KdsSpinner no longer behaves as a Spinner itself. It is now a composite view that holds an inner spinner, so the FullAddressValidatorKdsTest setup, which sets the state adapter directly on the KdsSpinner, no longer fits. The test needs to populate the state choices again so the full-address validation tests keep running.

The test builds EditText fields for city and zip and a KdsSpinner for state. It then hands an ArrayAdapter of state_and_province_abbreviations to state.setAdapter. KdsSpinner is probably now a wrapper layout whose real Spinner lives under the id spinner_entry, so calling setAdapter on the wrapper no longer reaches a Spinner. I look up that child with findViewById(R.id.spinner_entry), cast it to Spinner, and set the adapter there. That means importing android.widget.Spinner.

I could add a setAdapter pass-through on KdsSpinner, but in this file I only have the component's current shape to go on, so reaching the inner view directly keeps the test closer to what it actually exercises. One thing still needs checking: the validator probably reads the selected state through the same inner spinner, or through an accessor on KdsSpinner. The existing tests should still confirm that a valid selected state passes validation and that an empty state fails it.